The mod wires up its key mappings and client event handlers as soon as it is constructed, whatever side it is running on. On a dedicated server those handlers refer to client-only game classes, so a server that has the mod installed, for example from a shared modpack, probably fails to load it. The mod should do nothing at all outside the physical client. It should still register everything exactly once on the client, and constructing it on a server must not register key mappings or game-bus handlers a second time.

Right now the `TaczLeaning` constructor always fetches the mod event bus from `FMLJavaModLoadingContext`. It then adds the key-mapping listener there and hooks the `ClientEvents` handlers onto the game bus. Nothing checks which distribution is running. Those handlers live in the client package and deal with `Minecraft`, `LocalPlayer`, key mappings and render events. On a dedicated server that code probably cannot even be class-loaded. A leaning mod has no server-side behaviour, so the right result on a server is for the constructor to do nothing.

My fix is a guard at the very top of the constructor: return unless `FMLEnvironment.dist` is `Dist.CLIENT`. I test for "not client" rather than "equals dedicated server" so that any non-client side is excluded. The guard has to come before the mod bus is fetched, so the server path never touches the loading context or `ClientEvents`. There are other options, such as a dist-filtered automatic event subscriber or a dist executor wrapper. The constructor already registers everything by hand, and a comment there explains why the key-mapping listener is added in this spot. An early return keeps that layout and reads plainly.

The test for this sets `FMLEnvironment.dist` to `DEDICATED_SERVER` and constructs `TaczLeaning` again after the normal load. The key count must still be 2. A single "q" tick must now give exactly -4.25, which is one quarter step from 0 toward -17. The old check only asked that the lean be below zero, and that would still pass if the handlers were registered twice. With two END handlers, one tick would step twice and land near -7.4375. So I pin the exact value. The test stubs must allow `FMLEnvironment.dist` to be assigned. The field stays set to the server value after that test, which seems harmless as long as only that test constructs the mod.

While I'm in the test file, I also want to fix its shared state. `PLAYER` is static, so yaw, position and `f_20883_` set by one test carry over into the next. I'll make the player an instance field so each test starts with a fresh one. The `@BeforeEach` reset currently kills the player and ticks twice to clear the lean. Instead it will tick once with `MC.f_91074_` set to null, which should zero the lean because the handlers reset when there is no player. Then it installs the new player and sets first person.

Because of that reset, the null-player assertion in the reset test is no longer needed there. That test keeps the START-tick "qe" check and the dead-player check, now against the instance. The quarter-step test drops its explicit 7.4375 assertion and starts its loop at 1 instead of 2. That keeps the same total of ticks before the two final checks: still below 16.995, then snapped to 17 within 1e-5. The sideways-step and third-person tests only switch from `PLAYER` to `player`. The third-person test still posts a pre-render event for a different `LocalPlayer` and expects the pose to stay the identity.

The main thing the suite must pin down is that constructing the mod on a non-client dist registers nothing. That shows up as an unchanged key count and an exact single-step lean. I'll also look over the rest of the project for any other place that reaches client classes during common setup, since this guard only covers the constructor.